When the app's content is composed twice in quick succession, which the permission flow does, the first DirectConnect server is stopped almost as soon as it starts, sometimes before it has bound its port. That stopped server can still bind the port afterwards and keep it open with nothing accepting on it. The next server then cannot bind, and the phone stops answering direct connections, for example a receiver probed at a typed IP. Stopping a server must always release the port so the next start can bind it.

Right now startServer launches a job on Dispatchers.IO that constructs ServerSocket(PORT) and stores it in serverSocket. stopServer cancels the job, closes whatever serverSocket holds, and nulls it. If stopServer runs before the job reaches the constructor, there is nothing to close yet. The job then binds anyway and assigns serverSocket. Its loop sees isActive false and ends, but nothing closes the socket, so the port leaks. A newer DirectConnectService, possibly a separate instance, fails in its constructor, and the outer catch only logs that.

Closing the socket in a finally helps but is not enough. Between the stale bind and that close, a fresh start can still lose the race for the port. The cancelled job must simply not bind. I'll make the isActive check and the bind one step under a lock, and take the same lock in stopServer around cancel and close. Then either stop sees the socket and closes it, or the job sees it is cancelled and binds nothing. The lock has to live in the companion object, not on the instance, because the port is shared by every instance in the process. The job keeps its socket in a local and accepts on that, so it never depends on a field that stopServer has set to null. The finally closes it whenever the loop or the catch ends. A double close after stopServer is harmless. A bind failure inside the lock still ends up in the existing catch.

For the test, I'll run many start/stop cycles with varying short delays so the stop sometimes lands before and sometimes after the bind. Then a fresh server must start on the port and answer the typed-IP probe.